In the Robolectric test host, Firebase is initialized before Crashlytics' session service binding is stubbed. Whatever Firebase starts during initialization, probably session tracking, may try to bind SessionLifecycleService before Robolectric can serve it. Startup should have that binding ready before Firebase comes up.

Right now startLibraries sets the VM name, sets up the PicassoProvider, and then initializes FirebaseApp with placeholder options when no app exists. Only after that does it register the SessionLifecycleService component and binder on the shadow application. Robolectric doesn't run that service by itself, so anything Firebase initialization triggers that binds it probably hits a missing component. Whether it fails or just never connects needs a look. The stub arrives too late to help.

The fix is to reorder, not to add anything. I build the service and register its onBind result first, then run the same guarded initializeApp call. Registering the binder doesn't need Firebase, so moving it earlier is harmless. The isEmpty guard still keeps repeat calls from initializing twice, and FacebookSdk stays last. A test should start the host and check that Crashlytics session tracking connects to the stubbed service.